ActionDispatcher7 still carries a branch that reaches into the ad library's GoogleTemplateView to look up its negative dialog button. Nothing needs that action anymore, and keeping it ties this dispatcher to the ads module. The dispatcher should handle only its remaining actions, with no dependency on the ads template view.

ActionDispatcher7 is a Function0 that switches on a variant and casts target to whatever that branch expects. Variant 1 casts target to GoogleTemplateView and reads GoogleTemplateView.DEFAULT_ZERO only to force class initialization, since the value goes unused. It then returns the Button found under R.id.dialog_button_negative. That branch is the only reason this file imports com.evsania.muslim.libads.internal.google.GoogleTemplateView. Dropping the case and its import removes the coupling to the ads module. Keeping the branch but guarding the cast would leave that coupling in place.

The other variants keep their numbers. Case 2 stays case 2, so existing call sites that pass those values still work, and I won't renumber. After removal, a dispatcher built with variant 1 probably falls through to whatever default the switch has. I still need to check that no caller constructs it with 1. The class comment should say three actions instead of four. A test should confirm that variant 0 still checks the toggle and returns TRUE, and that case 2 still dismisses the bottom sheet.